The profile-creation screen still depends on the old request client and its callback type. The project's HTTP helper has been reworked: the old client and callback names are going away, and the failure callback is being reshaped. Several other screens already use the new helper. This screen has to move too, so the project keeps building and every screen uses one request API. Nothing the user sees should change. Profile updates and the search feature must behave as before on success and on failure, including returning to the right step after an error.

Right now `CriarPerfilActivity` keeps two clients, `api` and `searchApi`, both built with `new RequestClient(this)`. It pairs them with two anonymous `RequestCallback` implementations, `apiCallback` and `searchCallback`. Each callback has a three-argument `onResult(tag, response, captured)` for success and a two-argument `onError(tag, response)` for failure. The failure paths carry real UI logic. For one tag the `apiCallback` error branch clears `waitingForUpdate` and calls `showStep(1)`. The search error branch re-shows the current step when `currentStep == 3`.

The request helper has become `ActionDispatcher`, with a nested `Listener` interface. Its failure method is an `onResult` overload that takes two strings instead of a separately named `onError`. `PersonagemActivity`, `WallpapersActivity` and `PerfilActivity` are moving over the same way, so this activity has to follow or it will not compile. I could keep a thin adapter that still exposes the old names. That would leave two vocabularies for the same thing across the codebase, and the other screens already do a straight rename, so I'll do the same here. That means the four field types, the two constructions, the two anonymous-class headers, and the two failure method names. This file refers to the callback as a bare `RequestCallback`, while the others use the nested `RequestClient.RequestCallback`. The imports at the top probably need a look so no stale reference is left.

The overload split depends on parameter count only. Both methods keep `@Override`, so the compiler will catch a failure handler that no longer matches the listener. The method bodies stay exactly as they are, and so does the tag dispatch through `StringDecoder.decode`. The places further down that hand these listeners to a request call still need checking. If the dispatcher's request method kept its old signature they should compile unchanged, but I haven't confirmed that.

A test should confirm that a successful response reaches the three-argument handler and a failure reaches the two-argument one for both listeners. It should check that an update failure resets `waitingForUpdate` and shows step 1. It should also check that a search failure while on step 3 redraws that step.